Several local variables across the app have misleading names. In the video preview setup, a layout-params object is called `frameLayout` and the actual frame is `frameLayout1`. Readers mistake one for the other. Rename these locals so each name says what it holds, with no change in behavior.

In the preview activity's setup, the code builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions and stores it in a variable named `frameLayout`. It looks up the `viewPreviewLayout` frame into `frameLayout1`. Then it adds the Unity player's view at index 0, so the view sits behind the existing children. Because the params object carries the name of a view type, the addView call reads as if one layout were being passed into another. I am renaming the two locals to `layoutParams` and `previewLayout`. The call's arguments, the index 0 and the existing comment stay as they are.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Behavior cannot change, and no new test is needed beyond the project still compiling. The same kind of cleanup applies elsewhere: `nativeAdLayouts`, `adView`/`bv` in the music adapter, and `inflater`/`progress_value` in the music select screen.